Activity subclasses need to supply their page name for page events by overriding a `getPageName()` method, the way other pages and callers already treat it. Today `BaseActivity` exposes the name only as an overridable property. The default must still fall back to the route's schema uri.

Right now `BaseActivity` declares `open val pageName` with an empty default. `initPageInfo` reads it, and when it is empty it parses the `__supreme_router__extra_schema_uri` intent extra and uses the uri's authority plus path. If that extra is missing, it reads `pageName` again, which still gives the empty string. Overriding the name as a method does not fit this property form. In Kotlin, a `val pageName` and a `fun getPageName()` on the same class clash because both compile to the same getter. So I'm replacing the property with `open fun getPageName(): String = ""` rather than keeping both. The JVM name stays `getPageName()`, so Java callers should keep working. This matches how the cache objects move from a `cacheName` property to `override fun getCacheName()`.

Every Kotlin subclass that does `override val pageName` has to switch to `override fun getPageName()`, and any Kotlin caller reading `.pageName` on an activity probably needs a look. I'll keep the empty-string fallback to the schema uri exactly as it is, and add a doc comment stating it. A test should pin three cases: a subclass's returned name wins, an empty name with a schema uri yields authority plus path, and no uri yields an empty name.